The market-watch tests only prove that a "Delete Scrip" request leaves the applet. They never prove the scrip is actually gone. The stub servers keep no shared state, so after a delete the reloaded group would still list the deleted contract. Nothing catches a delete that silently fails to stick. The DERIVATIVES group also has no real spread contract, so spread ordering is tested by faking a row's contract id. The stubs should behave like the real back end: a deleted scrip stays out of the group on reload and on refresh. The group should also carry a genuine spread row, and the tests should check these visible results.

The delete test currently attaches a recorder filter to the web server's NESTDelScripApplet context. The filter deserializes each request body with an ObjectInputStream, stores the object, and then replays the body to the real handler. The test then waits for the 463 request count to reach 2 after the delete and 3 after the refresh. At the end it asserts that exactly one delete request arrived, carrying CLIENT1, DERIVATIVES, cde_fo and 1101. It never looks at the table after either reload. The fixture returns the same six DERIVATIVES scrips every time, so a delete that the back end ignored would pass unnoticed.

The underlying gap is that the market-watch stub and the web server stub do not share state. I want the delete servlet's effect to show up in what the market-watch stub serves next. To do that, the market-watch stub needs to know where the servlets live. Program will set mw.web to the web server's servlet base right after both servers start. The market-watch side will then probably consult or be updated through that. With that in place, the recorder is redundant. Asserting on the rendered rows is a stronger check than inspecting the serialized request, and it does not tie the test to the wire format of the delete object. So the recorder goes, along with the CopyOnWriteArrayList.

The test will then check outcomes. The DERIVATIVES group gains a seventh row, the spread NIFTY30JAN30FEBSP. Instead of counting rows, I will wait until the TradeSymbol column exactly matches the full seven-symbol string. After the confirmed delete, I wait for both the second 463 request and a column equal to the full list with USDINR30JANFUT removed. For the refresh, a request count alone does not prove the table was rebuilt from fresh data. Instead, I capture the oScripMap entry for the spread before clicking jbRefresh. I then wait until that entry is a different object and the column still lacks the deleted scrip. That shows the refresh landed and the deletion survived it.

The Delete key press will now be dispatched to q.table rather than the applet itself. The other tests send their keys to the table as well, and the delete handling probably listens there. A key aimed at the applet may not reach the handler. The first attempt through lOptions, answered "No", must still leave the row in place. Otherwise the later column check would fail for the wrong reason.

Adding the spread row has knock-on effects elsewhere. The order tests wait for the DERIVATIVES group with a row count of 6, which must become 7. In the page-actions tests, the "+ on a spread" and "- on a spread" jobs fake a spread by setting sContract_Id to "SP" on whatever row is selected. They should give way to a real test that selects the seventh row and presses F1 and F2. Those keys should produce SPOrder calls on the page with 35004|NIFTY30JAN30FEBSP and NFO, and B or S respectively. No order window should open. The stub data files defining the group also need the new contract, and those still need a look.

The tests should pin down four things. The full symbol order of the group. The exact remaining order after the delete, with no duplicate and no stale row. Persistence across an explicit refresh. And the spread's exchange and scrip number as the page receives them.